The MIDlet's fields are named for things they are not. The main menu canvas is reachable as `MyMidlet.soundPlayer`, and other holders such as `commandBar`, `statusView` and `dataStore.store` are similarly misleading. The wanted outcome is honest names, so that tests and readers know which screen they are handling. The update-prompt tests must keep checking that the app returns to the menu.

At present, UpdatePromptTest confirms a return to the menu by waiting until `MidletRunner.current() == MyMidlet.soundPlayer`. It does this in two places: after the "no" command, and after the "No Update available" alert. That field actually holds the `MainCanvas2` menu canvas that owns `mainMenuPanel`. The name `soundPlayer` gives no hint of that, so the test reads as if it expects audio playback. The misleading name probably comes from the MIDlet class itself.

I am renaming the field to `menuCanvas` in the MIDlet rather than adding an alias, because an alias would leave two names for one object. Every reference then has to follow. That covers MidletRunner's startup wait and `openMenuItem`, plus AppStatusTest and NoServerTest, and TeamsTest and ScreensTest, which are also moving to `mainCanvas`, `cheerScreen` and `startupHelper.calendar`. This test's behaviour stays the same. Both cases should still pin down that the displayable after the prompt is the menu canvas, within the same 5000 ms wait.